When a shop visit's customer is marked as visited, the wrong row sometimes gets checked, or the lookup fails. This happens when the lists screen's customer search has left its list shorter or ordered differently from the visits-shop list. Ending or resuming a visit should always check the customer's own row in the visits-shop table.

Two places in VisitsShopControl look up the customer's TableRowData. One runs after endCustomerVisit, the other when tableRowData is null. Both use globalVariable.getListsOfCustomers() with the index getTableRowNumber() + 1. That row number comes from the visits-shop table, but getListsOfCustomers() appears to back the lists screen. That list can be narrowed by its own search, for example typing "most" into listSearchText. Once it is filtered, the index points at a different customer or falls past the end of the list, and the cast or get fails inside the try block. The fix is to index the list that matches the table the row number came from: getVisitsShopCustomersArray(). I keep the +1 offset as it is, on the assumption that the visits-shop array carries the same header slot. That assumption still needs a check.

I'd rather not rebuild the row number against the other list, because that couples two screens' filters. Nearby code that also uses the row number, such as the getRacun() customer bounds check against the header table's child count, probably needs a look too. A test should filter the lists screen first, then run a shop visit through to the end.